TextHelper.readServiceInterface returns an oddly named in-project type, c.d.b.a.c.a_2, so callers and tests must work with that unclear name and cast it around. It should return the standard Play Services object-wrapper interface, so callers can use real library types and code stays readable.

Right now readServiceInterface reads a strong binder from the parcel, turns it into a c.d.b.a.c.a_2 through the nested a_3 helper's a method, recycles the parcel and returns the result. The a_2 type is unclear. It seems to play the same role as the library's IObjectWrapper, but callers have no way to tell that from the name. I'll switch the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface and import com.google.android.gms.dynamic.IObjectWrapper. I'm keeping the recycle-after-read behaviour and its doc comment as they are. Wrapping the old type in an adapter is another option, but it would keep the unclear name alive.

The helper tests need the same switch. They build a local instance with ObjectWrapper.wrap instead of an anonymous a_3, and they pass it to writeInterfaceToParcel without the IInterface cast. The test should check that a binder written to a parcel and read back through these helpers comes out as the same binder. Other callers of readServiceInterface and any leftover uses of a_2 still need a look.